On the About Us screen in landscape, anything listening to the action menu hears every change twice. Opening the menu sends onExpanded to each listener two times, and folding it sends onCollapsed two times. Choosing an action after opening the menu should give exactly one expanded notice, then the click for that action, then one collapsed notice. Listeners that count or toggle state on these notices get the wrong result today. Portrait behaviour and the click notices themselves should stay as they are.

In ActionViewLandscape, expand and collapse each loop over mCallbacks twice. Once before the AnimatorSet is built and started, calling onExpanded or onCollapsed, and once more right after animatorSet.start(). The comments even say so: each callback gets onExpanded twice per expand, and onCollapsed reaches each callback twice. That second loop is the cause. Nothing after start() needs it, because isSliding is driven by the animator listener methods on the view itself, not by the callbacks.

I could move the notice into onAnimationEnd instead, so callbacks fire when the slide finishes. That would change timing for any listener that reacts at the start today, and a collapse cancelled mid-way would raise new questions. The smaller step keeps the existing loop that runs before the animation starts and deletes the one after start(). Early returns at the top of both methods stay as they are, so a call that bails out still tells nobody. The comments need rewording to say "once". Portrait probably has its own view with its own callback code. It is not part of this problem and should stay untouched, though I could glance at it to be sure it doesn't double up too.

The test belongs in AboutUsTest and runs under the "land" qualifier. It opens About Us and adds a recording callback to the AboutUsActionView through addCallback. A dynamic proxy of ActionViewCallback that logs method names is enough, with no stub class needed. It then clicks viewMenu inside viewLandscape, lets the side menu frames run, and clicks imvSite. It should pin the exact sequence onExpanded, onClickSite, onCollapsed, so that both a duplicate and a reordering fail.